The Connect screens have no test coverage for two profile shapes that show up in real data. The first is a person who has no profile photo: from the Connect list, tapping the coffee-request control on that person's row should still open the coffee request dialog. The second is a CV whose benefits section has only a lunch entry with an amount and no allowance details: a subscribed viewer opening that person's details should still see the lunch amount. Both should be covered by regression tests so that a future change cannot quietly break them.

The existing Connect tests build users with newUser, store a CV with server().connect.saveCv, and then open either the list or the detail screen. The openDetailOf helper and the check that waits for mainView to become visible already let the detail tests confirm that the screen rendered. None of the tests exercise a list row whose person has no photo, or a CV that includes a benefits object. That is where an image or field lookup could probably fail without anyone noticing. No production code needs to change here. The work is to pin down the behaviour I expect.

For the coffee case, I sign in, create "Bina Karki" with a CV, and turn on the enableConnect flag through the enterprise shared preferences. I then start ConnectActivity through AppHost. Users created by newUser probably have no photo, so this user should stand in for the photo-less person, but I still need to confirm that in the helper. I wait up to 10000 ms for the recycler_view adapter to report items, lay out the list with laidOut, and find the child row that showsText "Bina Karki". I don't assume the row's position, because other users may appear in the list. Clicking coffeeRequestView on that row should make ShadowDialog.getLatestDialog() an instance of SendCoffeeRequestDialog. That means I need to import that dialog class.

For the benefits case, the viewer must be subscribed, because the detailsStayLockedUntilSubscribed test shows that details are otherwise hidden. So I call server().connect.subscribe on my own phone. The cv helper returns a JSON object. I cut off its closing brace and append a benefits object that contains only lunch, with isRequired true and amount 300, and no allowance data. That only works if cv really ends with "}", which I should check. The assertion is that tv_lunch reads "300" once mainView is visible. I use TextView by its simple name, so I need to check that it is imported. If it is not, I should use the fully qualified name, as the Gita Rai test does.

These tests pin down two things. First, a missing photo does not stop the coffee control from working, and the control opens the right dialog. Second, a partial benefits block still shows the amount rather than crashing or leaving the field blank. Both tests rely on the waitFor timeouts, not fixed sleeps.